In the comparator, the import alias makes the task type for kind 9 read as ErrorCallback, which misleads anyone reading the ordering of RecyclerView prefetch tasks. It should be referred to by its real name, GapWorkerTask, so the code says what it compares, with sorting unchanged.

Right now the file imports androidx.recyclerview.widget.GapWorkerTask under the alias ErrorCallback. In the kind-9 branch of MultiComparator it wraps lhs and rhs as ErrorCallback objects. It then orders them by whether recyclerView is null, by pending state, by order and by sequence, as the comment describes. The alias name has nothing to do with error handling, so the branch reads as if it sorts callbacks when it really sorts gap-worker prefetch tasks. Nothing about the behaviour is wrong; the problem is purely the misleading name. I drop the alias and use GapWorkerTask directly in the import and at both construction sites. The comparison logic stays as it is.

A wider rename elsewhere is out of scope here. Other files may still use the same alias, so that probably needs a look. Since behaviour should not move, a test should pin down that kind 9 still orders null-recyclerView tasks last, pending before not pending, higher order first, then ascending sequence.